The folder copy and move helpers misreport what they did. A copy or move into a folder that cannot receive the files still returns success. Copying a lower-case file name twice fails the second time, because the already-copied upper-case target is not recognised as existing. The name- and date-sorted file lists give File objects that do not point inside the folder. Callers need results they can trust and entries that resolve to real files.

In the bulk copy/move routine, `bOperationOK` is set to true whenever the loop finishes without escaping, and individual failures never change it. So a move into a nonexistent folder still reports success. I'll make the result depend on whether every candidate was handled: true if `files` is empty, otherwise only when `filenames.size() == files.size()`. In the single-file copy, the existence check builds the target path from the raw `filename`. Copied targets probably end up upper-cased, since the test expects `D.TXT`. On a case-sensitive file system, a second copy of `d.txt` therefore misses the existing target. Checking against `filename.toUpperCase()` fixes that. The failure branch also throws for every non-success `iresult`. I'll exempt `-3`, which is probably a skip or already-present outcome rather than a real error. I still need to confirm what `-3` means.

The sorted-list builder wraps bare names from `listXML` in `new File(name)`, which resolves against the working directory. Prefixing `repertoire.getAbsolutePath()` and the separator makes the entries real. The test should pin down several things. `isFile()` should hold on a sorted entry. Copying `d.txt` twice should succeed both times and leave "ddd" in `D.TXT`. A move to a missing folder should return false. After a successful move, the destination should hold `A.TXT`, `B.TXT` and `d.txt`, while `C.JPG` stays in the source.